When a user picks or takes a profile avatar on the "my info" screen, the temporary photo is written to the root of shared external storage. It should go into the app's own image directory instead. That keeps the storage root clean and keeps the avatar flow working on devices where writing to the storage root is restricted.

Right now MyInfoActivity builds the avatar photo path as a File in Environment.getExternalStorageDirectory() named by PhotoPopupHelper.photoFileName. It does this in three places: avatarFile, the Uri passed to the com.android.camera.action.CROP intent, and imageUri in the else branch. I want all three to resolve through AppStorage.getImageDir(this) so the photo lands in the app's image directory. The three places have to agree with each other. If the crop source and avatarFile pointed at different directories, the crop would read a file that was never written.

Other code also has to change. PhotoPopupHelper probably launches the camera or gallery with its own output path, and it must write to the same directory, or the crop here will find nothing. The Environment import may now be unused. A test should check that the camera capture, the crop input and the final avatar upload all refer to one file under AppStorage.getImageDir.